The request parsers scatter bare magic numbers through the code: -1 means an error status in some places and "no id set" in others, and 200 means success. Readers cannot tell these two meanings of -1 apart, and the values could drift between classes. Every parser should express them through shared, named values, and the behaviour should stay exactly the same.

In UserRequest.parse the status starts at -1, becomes 200 once the user row is written, and stays -1 if a JSONException is caught. The same -1 appears again in the check mApiHandler.getUserId() == -1. There it has a different meaning: no user is known yet, so this user gets ismainuser. The sibling request classes have the same mix. The task add/delete tag and project requests compare their ids to -1, UsersRequest compares wid to -1, and all of them return 200 or -1. I plan to use STATUS_OK and STATUS_ERROR on ApiRequest for results, and ApiHandler.NO_ID for the missing-id sentinel. Keeping two separate constants is the point, because one shared MINUS_ONE name would keep the confusion. While I am in the photo block, I will also inline the temporary url variable.

The values have to stay numerically identical to 200 and -1, since callers probably compare the Integer that parse returns. The other request classes change together with this one. Other callers that still check for literal 200 or -1 need a look. A test should pin down three things: parse returns STATUS_OK on valid data and STATUS_ERROR when "data" is missing; ismainuser is set only when getUserId() equals NO_ID; and a null photo leaves the photo column out.